Call sites of ObjectUtil's cast helpers (castOrNull, cast, checkForNull) still write explicit downcasts of the result, such as the IClassType and ILiteralType casts in TypeSystem's adapt visitor. These are noise now that the helpers can return the requested type. The casts should go wherever the helpers are used.

In TypeSystem's node visitor, the Resource branch casts the result of ObjectUtil.castOrNull(parameter, IClassType.class) to IClassType, and the Literal branch does the same for ILiteralType. Those casts are only needed while castOrNull returns a plain Object. I expect the ObjectUtil helpers to become generic, taking a Class<T> or a value of type T and returning T. Once they do, the explicit casts are redundant, so I'm dropping them here. The null checks and the EvaluationException messages stay exactly as they are.

This is not local to this file. DynamicResource's constructor casts the result of checkForNull, and SearchLineSelector casts both cast() and toModifiable(). Those need the same cleanup so no redundant casts are left behind. I still need to check any call where the Class argument's type parameter is wider than the target, as in getChildrenBaseType(). That is a case where inference might not give the expected type. Behaviour should not change, so the existing tests should be enough once everything compiles without warnings.